The ride confirmation screen's call that opens the notes-to-driver modal no longer builds. It still passes the modal's old parameter names and reads the pickup note through an old getter. It should compile against the current signatures and keep the same behaviour: prefilled note, place name, address, PICKUP type, and a result callback.

When the notes-to-driver field is focused, RideConfirmationFragment calls showNotesToDriverModal with the named arguments notesToDriver, title, addressPickUp, placeType and listener. It reads the existing note through PreOrder.get().getNoteToDriver(). Since this is the only file I'm touching, the modal's parameters are probably already named value, placeName, placeAddress, type and onResult, and PreOrder probably exposes noteToDriver as a property. Because the call uses named arguments, the old names simply fail to compile. I'll rename the arguments rather than switch to positional ones, because named arguments make a similar mismatch obvious next time.

The values stay exactly as they are. The note still falls back to an empty string. Name and address still come from data?.takeName() and data?.takeAddress() with "" defaults, the type stays MPLPlaceType.PICKUP, and setNotesToDriver is still the callback. The comment says the modal never receives null, and those defaults keep that true. I still need to check that setNotesToDriver's signature matches what onResult expects. The unfocused branch stays as it is. A test should focus the notes field and assert the modal opens with the current note and place details, and that the result lands in setNotesToDriver.